Several helper methods in the string utilities carry small redundancies. A few local `sum` variables are set to 0 and then overwritten on the very next line. The business ID check casts `'0'` to int before subtracting. `hasChinese` adds `0` to a char before comparing it. None of this changes results, but it makes readers wonder whether something subtle is going on, and linters flag it. The goal is to tidy these spots so the code reads plainly. Every ID check and the Chinese-character check must keep returning exactly the same answers for every input.

In the personal ID checks, `int sum = 0;` is declared and then immediately reassigned from one long weighted expression. In the second check a comment about the "AB12345678" example sits between the two. The zero is a dead store, so I'll fold the declaration into the assignment. In the `TWBID_PATTERN` loop, `tmp` is computed as `(twbid.charAt(i) - (int) '0') * (weight.charAt(i) - (int) '0')`. Subtracting one char from another already promotes both to int, so the cast adds nothing. `hasChinese` does `(0 + value.charAt(i)) > 128`, and comparing a char against an int literal promotes it anyway. The `0 +` is just noise.

These are pure readability fixes. Promotion to int happens regardless, so the arithmetic and the comparisons come out the same. I'm deliberately not touching the `- 48` digit conversions. They could be written as `- '0'` for consistency, and the long unrolled weighted sums could become loops, but that widens the edit and risks an off-by-one in the weights. The `> 128` threshold in `hasChinese` is also questionable, since 128 itself is excluded and the test isn't really about Chinese characters. Changing that would change behaviour, so it stays out of this cleanup. The comment in the second ID check stays directly above the expression it describes.

The same tidy-up fits a couple of sibling utilities. In `CommonUtil.isDigitsCorrect`, `value.toString()` is called on what is already a String. In `SerializeUtil.serializeToString`, `oos` is set to null and then reassigned. I'll handle those alongside this. Tests should pin down valid and invalid examples for each ID checker, including a business ID whose seventh digit is 7. They should also check `hasChinese` on pure ASCII, on a CJK string, and on a string containing char 128, so the boundary stays exactly where it is.